The older order screens get several things wrong after the first pick. On the registration screen and the main form, changing the unloading or loading area after the distance has been worked out still sends the old distance. Copying an order keeps the round-trip tick and the time checks from whatever was on the form before. Picking a new province leaves the old district on its button. Registering after an edit may not create a new order. Each registered order should carry the places, distance, times and round-trip choice shown on screen. Otherwise drivers see wrong routes and fees.

In FragmentOrderReg the distance and time lookup starts only from clickbtnDockcha, and it uses whatever coordinates the last geocode answers stored. So if someone picks the dock option and then changes the unloading province or district, the geocode for the new place arrives but nothing asks for the distance again. clickReg then sends the stale distance. NewFragmentOrderReg has the same gap, because calculate runs before the geocode answers come in. The fix I want is to call calculate from each geocode response, once sLnt/sLng or eLnt/eLng is updated. That way the distance follows the latest pick. The other choice is to compute the distance inside clickReg. That would make registration wait on a network call, and it would still race with geocodes that have not answered yet.

Copying has two problems. The round checkbox is only ever set to checked when alloGBN is exactly "왕복", so after copying a round-trip order, copying a one-way order leaves it ticked. It should be cleared in the else branch too. In NewFragmentOrderReg, startT is only parsed from the copied label while it still holds "00", so a time picked earlier on the form wins over the copied one. The copied order's times should reset startT and endT to their defaults and then be parsed. FragmentOrderReg should parse them the same way, so that a later end-time pick is compared against the copied start and not a stale one.

The older tests should pin all of this down with real values. In the payment test on OrderRegActivity I switch the unloading province to 세종 after everything else is filled in. I wait about a second so the geocode and distance calls settle, and then I expect destAddr "세종" and a distance of 117.3 exactly. The old check of distance > 200 would hide a stale value. For the validation test I first pick 서울 and 강남구, then 세종. The district button must end up disabled and read "시/군/구" again, so a stale 강남구 cannot slip through. Whether OrderRegActivity already resets that label still needs a look.

For the copy test I want a sequence that exposes the state that carries over. First I set a start time of 20 on the form. Then I copy the status-30 order, which should run 내일 8시 to 내일 17시 and be round trip, and check that the box is ticked. Then I pick an end time of 10 and expect the label "10시". That only works if the copied start, not my earlier 20, is the one the pick is compared against. After that I copy the status-10 order and expect the box cleared. I pick 해운대구 as the destination, wait, and register. The last open order should then show destAddr 부산해운대구, distance 323.2 and alloGBN 편도, on top of the copied goods and times.

I also want a test where an order is edited, saved with "화물이 수정되었습니다.", and then a fresh order is filled in and registered. It has to say "화물이 등록되었습니다." and leave three open orders. This guards against edit mode staying on after the save. The reset in NewFragmentOrderReg also sets howStart and howEnd back to "미정" rather than empty, which probably affects what a fresh order after a reset sends, so I should check whether FragmentOrderReg behaves the same.

For the test code, I add a history(status) helper for driver 1001's orders, newest first, and a detail(main, order) helper that builds MyOrderDetailActivity from an order. These replace the inline Retrofit and Intent setup. The waits use Host.waitUntil against a deadline one second ahead, since the geocode and distance answers arrive asynchronously. One small change on the side: the failure log should print t.toString(), because getMessage can be null and Log.i would then fail.